In a team arena fight where players already sit on both sides, the sparring fillers that fill the remaining seats should be split so the two sides stay even. Today every one of them goes to a single side, which lopsides the match.

Right now the filler loop asks SparringRoster.near for seats - taken fillers. In a team fight it enters every one of them on theirs, which comes from emptySide(lobby). That works when one side has no players. When both sides are manned it is unclear what emptySide returns, but all the fillers still land on one side, so one team ends up with most of the seats. I want to keep the one-empty-side behaviour, so I only change the case where both sides are manned, checked once with bothSidesManned(lobby). Inside the loop I re-read state.stillIn() before each entry, count the side-0 fighters and put the filler on side 0 when 2 * red <= in.size(), otherwise on side 1. That favours side 0 on a tie and corrects as fillers pile up.

This depends on TournamentService.enter adding the filler to stillIn right away. That probably holds, but I still need to check it. Non-team fights keep using taken as the index. A test should use a team lobby with one player per side and four seats, then check that one filler goes to each side, and that a lobby with only one side manned still sends every filler to the empty side.